Comments in the settings rules tests point to "Job 12" and "Job 21". These labels mean nothing to someone reading only the code. The comments should describe the behaviour each test checks, so the tests can be read without outside context.

Two tests in SettingsRulesTest have comments that begin with job numbers. One is "Job 12", above stopwatchCountsTheTimeAwayFromThePhone. The other is "Job 21 as settings see it", above downgradeTurnsTheNotificationBlockerOffAndResetsTheBlockScreenType. These labels probably refer to a planning list kept outside the code. A reader can't look them up, and they go stale once that list changes. The rest of each comment already says what the test checks: the phone-free timer counts from Start to Stop, and a cached RevenueCat answer reports Pro as expired while Pro was on. So I drop the job prefixes and keep those descriptions.

I'm not moving the description into the test names. The names are already long and descriptive, and changing them would churn reports for no gain. Only comments change here, so test behaviour stays the same and nothing new needs testing. Other files use the same job-number labels, probably, and I need to check them and tidy them the same way.